The network layer's shared helpers have been renamed. The scheduler helper on SchedulerTransformer, the view field on BasePresenter, the error callback on ApiSubscriber and the LogUtil info call all have new names. The user-info presenter still uses the old ones (schedulers(), mView, onRequestError, LogUtil.info), so it no longer matches the base classes and will not build. It needs to use the current helper names while keeping its behaviour for updating user info and uploading an avatar the same: the same view callbacks, the same null checks on the view, and the same error handling.

The user-info presenter has two request flows: updateUserInfo and uploadAvatar. Each builds a call from ApiClient.getApiService() and applies SchedulerTransformer.schedulers() through compose. It subscribes with an anonymous ApiSubscriber that overrides onSuccess, onFailure and onRequestError. The success and failure callbacks reach the view through the inherited mView field, each behind a null check. uploadAvatar also logs the file size with LogUtil.info before it builds the multipart body. The shared helpers now use different names: applySchedulers() on SchedulerTransformer, a view field on BasePresenter, onError as the ApiSubscriber error hook, and LogUtil.i for info logging. The register and find-password presenters are being moved to these same names, so this file is one of several call sites left behind.

The fix is a straight rename at each use. I keep the explicit type witness <UserInfoUpdateEvent> on applySchedulers in the update flow, and I leave the avatar flow without one, as it is now, so type inference behaves as before. I could add deprecated aliases for the old names in the base classes instead, but that would keep two spellings alive across the presenters. Renaming the call sites keeps everything on one name. Error handling stays as it is: onError still delegates to handleError(throwable). The sex switch in onSuccess and the multipart construction do not change. I should check that onError in ApiSubscriber really is the hook for transport errors and does not clash with a terminal onError that has a different meaning. If it does clash, overriding it could change how failures are routed.

Other presenters that still use the old names need the same treatment, and a project-wide search for schedulers(), mView, onRequestError and LogUtil.info should find them. A test should check that a successful update calls onUserInfoUpdated, that a failure calls showUpdateError with the message, and that upload success or failure calls onUploadSuccess or showUploadError. It should also confirm that nothing crashes when the view has been detached.